The episode player decides whether to keep a saved playback position using its own copy of the "past two minutes, before the last minute" rule. AccountSession's setResume applies the same rule separately. The two can drift apart, leaving a stored position without a matching resume percentage, or the reverse. They should always agree.

Right now setResume in AccountSession drops any existing ResumeModel with the same name, ignoring case. It adds a new entry with the percent watched only when position is greater than two minutes and position plus one minute is less than duration, then writes the list back under "resume_episodes". The player activity checks the same bounds inline to decide whether to store or remove positionKey, and only after that calls setResume. That puts the rule in two places. If someone edits one copy, the stored position and the resume percentage stop matching.

My plan is to have setResume return whether it kept the entry and let the player branch on that value. I prefer this over adding a shared predicate because the call the player already makes also answers the question. The call has to move ahead of the position write, into the if condition. A test should check the return value at the exact boundaries: position equal to two minutes, and position plus one minute equal to duration. Both should return false and leave no entry.